The book resource downloader is hard to read and maintain. It calls the file download library and the reactive library through short, unclear names: a status call named `a`, listener callbacks named `a`, `b` and `c` that differ only by parameter list, and scheduler calls like `b()`. It is hard to tell which callback means progress, error, pause or completion, or which thread the unzip work runs on. I want it written against the published APIs of FileDownloader and RxJava 3, matching the other presenters and activities. Download, unzip and callback behaviour should stay exactly as it is.

Right now the class reaches the downloader through `p.d()`. `cancelDownload` calls `a(id)` on it, and `getDownloadState` calls `a(id, path)`, then returns 0 only when that status is 3. Both listener classes extend `i`, and the role of each override shows only in its signature. `c(task, soFar, total)` computes the percentage. `a(task, soFar, total)` is empty. `a(task, Throwable)` forwards the message to `onFail`. The two `b` overloads are empty. `a(task)` is the finish hook. In `UnzipListener` that finish hook builds a `w.a(...)` source with an `x<Boolean>` emitter, chains `.b(...)` and `.a(...)` with scheduler getters, and subscribes a `y<Boolean>` whose `onSubscribe` takes a `c_2`.

The trouble is that three unrelated methods share the name `a`. An edit that touches the wrong parameter list turns pending into completion without any compiler complaint. The scheduler chain does not say which side is the background thread. I map each call to the FileDownloader name it corresponds to. `p.d()` becomes `FileDownloader.getImpl()`, the single-argument `a` becomes `pause`, and the two-argument `a` becomes `getStatus`. The listener base becomes `FileDownloadListener`, with `progress`, `pending`, `error`, `warn`, `paused` and `completed`. On the reactive side the mapping is `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver` and `Disposable`. The presenters already follow that same `subscribeOn`/`observeOn` shape, which confirms which scheduler is which.

I could keep the current names and only add comments, or put a thin wrapper in front of the library. Either way there would be two vocabularies for the same calls. The activity that starts the download is also moving to `replaceListener`, `create`, `setPath`, `setCallbackProgressTimes`, `setListener`, `start` and `FileDownloadUtils.generateId`. Using the library's own names in both places keeps them consistent, so I rename in place. I do not change any logic.

A few details need care. `cancelDownload` really pauses, and it should still pause. I keep the literal 3 in `getDownloadState` and its -1 guard for a null item or empty url, so the return values stay the same. Whether 3 should become a named status constant needs a look later. The percentage stays float division: 512 of 2048 bytes gives 25, not 0. The unzip body does not change. It still checks entries against the target directory's canonical path, deletes the archive, and emits true only after every entry is written.

Other code has to move at the same time. The activity assigns the callback through `downloader.callback` and switches to the library calls. The presenters that used the same unclear scheduler and observer names switch to `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. The project build probably needs the FileDownloader and RxJava 3 Android dependencies declared under those package names, and that still needs a check.

Tests should fix the mapping so that a future rename cannot swap roles. A `progress` call with 512 of 2048 reports 25. `error` hands the throwable's message to `onFail`. `completed` on `ProgressListener` fires `onSuccess2`. `getDownloadState` returns -1 for a null item or empty url and 0 when the status is 3. For `UnzipListener`, a test with a small archive should check that `onSuccess2` arrives on the main thread only after extraction finishes and that the archive file is gone.